In the three games (monkey beats, turtle melodies, bird pitching), the submit input can be sent again while a right or wrong verdict is still on screen. Each repeat runs a fresh check. A right answer can then be scored more than once, and a different selection can change a verdict that is already showing. Once a verdict is up, further submits should do nothing until it clears, so each answered item counts exactly once. The rule tests also set up their sequences before the game has finished loading. They should wait for loading first so their setup is not disturbed.

Each game thread judges an answer when setInput(9) arrives (setInput(4) in the turtle game). It sets `correct` to 0 for right or 1 for wrong, and a right answer adds to the pitch score. The rules tests rely on this: they call the submit input over and over on the same thread and read `correct` and `getPitchScore()` after each call. Nothing stops a second submit from being judged while the first verdict is still displayed. An item submitted twice is therefore scored twice, and a player who changes the selection mid-verdict can overwrite what the screen shows.

The rule I want is that a submit is only judged while `correct` is -1, meaning no verdict is showing. That belongs in each thread's input handling, in all three game views, right where the check runs. Presumably whatever already clears the verdict after it has been shown will put `correct` back to -1 and reopen input; I still need to confirm that path in each view. I prefer gating on `correct` over something like a debounce timer on the input. The verdict state already exists, the drawing code probably keys off it, and tying "may judge" to "no verdict showing" keeps the rule the same as what the player sees.

This makes the existing tests wrong as written. They chain several checks back to back, and every check after the first would now be ignored. Between verdicts the tests have to reset `thread.correct = -1`, standing in for the verdict clearing. That includes before switching `level` to AVERAGE and HARD, or those rounds would silently not score, and the final totals (150 in the melody test: 25, then 50, then 75) would fail.

I also want the tests to prove the new rule, not just survive it. In the rhythm game, right after a wrong verdict, the test sets a right answer `setAnswer(0, 1)` and submits. `correct` must stay 1. In the melody game the same idea applies: after "no turtle chosen" gives 1, the test picks turtle 3, which later proves to be the right one, then submits, and the verdict must not change. After each first right answer, a second submit must leave the score at 25. That covers the bird game too, where the earlier bare `assertEquals(25, …)` becomes "a right answer counts once" with an extra submit before it.

Loading is a separate issue. `diPaTapos` stays true until LoadGame's onPostExecute. Right now the tests grab the view straight after `create()` and overwrite `seq_easy`, `choices` and friends while loading may still be running. Its completion could then reset those fields or the thread state underneath the test. Each test should wait with `Screens.waitFor("the loading", () -> !view.diPaTapos)` before touching the thread, the same way the games tests wait before driving a game.

Edge cases to keep in mind: the bird game erases the last note with input 8, and that must still work while no verdict is showing. Only the submit is gated, not note entry or fruit placement. Also, the melody test's turtle selection (`setInput(3)`) during a verdict should not be judged. Whether the selection itself should still be recorded is something I need to check against the melody thread's input handling.